The naming around a ChaseActor's side helpers misleads readers. The mode-2 helper's flag is called "pressed", as if it tracked input. In fact it latches contact with a solid tile or another sprite. The steering code in MovementController also calls its gate "hasRight", though the flag only says whether side sprite 0's score can be trusted this frame. Rename these so the avoidance logic reads for what it does, with no change in behaviour.

In updateDirection, side sprite 0 (the mode-3 scorer) is enabled only while side sprite 1 reports "pressed". That flag is true when Seeker latched a non-empty tile or a collision with something other than its owner during the previous frame. The local "hasRight" becomes true only when sprite 0 was already enabled. Its score is then used both for the ±256 direction pick and for the ±128 release of pressRight and its counterpart. So "hasRight" has nothing to do with the right side. It means the score is usable, and the name invites misreading. I'll rename it scoreUsable, rename pressed to obstacleAhead in Seeker along with its pending field, and rename Seeker's target to owner, since mode 1 also deals with targets. I'll update the comments to match.

This is purely a rename, so every use of Seeker's renamed fields across the project needs a look, because there are probably readers beyond this file. The one-frame delay after enabling sprite 0 stays as it is. Tests should confirm that steering decisions are the same as before. In particular, the first frame sprite 1 reports an obstacle should still ignore sprite 0's score, and release at magnitudes above 128 should behave as before.